When a system announcement arrives with no confirm button, the dialog cannot be closed at all: it ignores the back key and outside taps, so the user is stuck behind it. The back key should close a buttonless announcement, while announcements that do show the confirm button keep their current behaviour.

The constructor makes SysNotificationDialog non-cancelable, relying on the confirm button or a logout path to close it. In onCreate, when getShowConfirmBtn() is 0, mBtnOk is hidden, so nothing dismisses the dialog. When getClientOpt() is 0 the code only saves a flag through SaveUtil.saveSysNotificationExit(false), which probably leaves the dialog up with no exit. The comments say this outright: with no confirm button the user has no way out.

The narrowest fix is to call setCancelable(true) inside that same branch, right after hiding the button. Making the whole dialog cancelable would undo the intended lock on announcements that show the confirm button. I also update the constructor Javadoc and the onCreate comment so both say the lock applies only while the button is visible. The nonzero clientOpt logout path still starts from onCreate; I need to check how it behaves when the user presses back. The test should bring up a buttonless announcement, send back-key down and up to the decor view, and check that the dialog is no longer showing.